A rewarded video ad and the one shown before it can get mixed up. After show(), the wrapper keeps the displayed ad in the same slot it uses for loading. If the app starts loading the next ad while the first is still on screen, closing the first ad can destroy the newly loaded one. A failed display can also leave a destroyed ad referenced. Each ad on screen should be cleaned up on its own, and a preload should stay usable.

Right now show() calls mediationRewardedVideoAd.show(context) and sets zalneliaAdState to NONE, but the field keeps pointing at the ad that is on screen. onAdClosed destroys whatever mediationRewardedVideoAd holds and nulls it. onAdFailedToDisplay destroys it but leaves the reference in place. Because the state is already NONE, a load started while the ad is showing probably assigns a fresh ad to that same field. The close callback would then destroy the fresh ad instead of the shown one, and the shown ad would never be released. After a failed display, the loading slot would still hold an ad that has already been destroyed.

I'll give the on-screen ad its own field, shownRewardedVideoAd. In show() I move the reference into it and clear mediationRewardedVideoAd, so the loading slot is free at once. onAdClosed and onAdFailedToDisplay then destroy and null only the shown field. I prefer this to blocking loads until the ad closes, because preloading the next ad during playback is a normal pattern. It is also simpler than tracking which callback belongs to which ad. In the failure path the state is still left unchanged, as it is today. When show() is called with nothing loaded, the shown field simply becomes null.

Other code that reads mediationRewardedVideoAd after show() still needs a look, such as a destroy or isLoaded path, since it will now see null. A destroy method should probably release the shown ad as well. A test should load ad A, show it, load ad B, close A, and then check that A is destroyed, B is not, and B can still be shown.